The wallpaper permission tests fake the user's answer. They call the screen's permission callback directly with a hard-coded request code, so they pass even when nothing in the app actually asked. The grant step answers a request that the deny step already answered. The rationale check compares request objects by identity and leaves the permission screen it triggered unanswered. I want each test to answer the real system permission screen that the request opened, and to ask afresh before every answer. A broken permission flow should then fail the tests instead of slipping past them.

Today assertSetsWallpaper runs the request and checks that getLastRequestedPermission has request code 2. It throws away the next started activity on the assumption that it is the system's permission dialog. It then calls screen.onRequestPermissionsResult(2, STORAGE, DENIED) by hand. For the grant it does not run the request again. It grants STORAGE on the application and calls onRequestPermissionsResult with GRANTED, answering a question that has already been answered once. None of this proves the result would reach the screen through the route the framework uses. It only proves the callback works when we hand it the right code ourselves.

The rationale check has a similar gap. clickRationale returns getLastRequestedPermission, and assertRationaleAsks uses assertSame and assertNotSame against the request recorded before. That relies on Robolectric handing back the identical object when nothing new happened, which is an odd thing to pin a behaviour on. After OK it never answers the permission screen, so that started intent stays queued. A later getNextStartedActivity in the same test could pick it up by mistake.

My plan is to drive the answer the way the system does. Requesting permissions on Android starts an activity with PackageManager.ACTION_REQUEST_PERMISSIONS. Robolectric records it as a started activity, and shadowOf(screen).receiveResult can deliver a result for that exact intent. I will write one helper, answerPermission. It takes the next started activity and asserts that it is not null and carries ACTION_REQUEST_PERMISSIONS. It keeps the check that the last request used code 2. It then replies with RESULT_OK and an intent holding EXTRA_REQUEST_PERMISSIONS_NAMES set to STORAGE and EXTRA_REQUEST_PERMISSIONS_RESULTS set to the given result. Delivery then probably goes through the activity's own result dispatch and on to the permission callback, not around it. I prefer this to keeping the direct onRequestPermissionsResult call with an extra assertion in front. The direct call would still skip the routing that real answers depend on.

With that helper, assertSetsWallpaper answers DENIED after the first request. It then runs the request a second time before granting, so each answer matches a real ask. The order matters on the grant path. grantPermissions(STORAGE) has to come after the second request.run(), so the screen still sees the permission as missing and opens the system screen. It has to come before the answer, so the granted state is already in place when the result arrives and the chooser is launched.

clickRationale no longer needs the activity or a return value. It runs the request, clicks the button and idles. In assertRationaleAsks, Cancel must leave getNextStartedActivity null, which is a direct statement that nothing was asked. OK must produce a permission screen, which answerPermission then answers with DENIED. That also drains the queue before the rationale flag is reset. The assertSame, assertNotSame and PermissionsRequest imports go, and assertNotNull comes in.

The tests should pin down several things. The first denial opens the system screen, launches nothing else, and leaves the export count unchanged. A grant that follows a fresh request leads to ACTION_CHOOSER. Cancel in the rationale dialog starts nothing. OK starts a permission screen with code 2. The "asked nothing" message should make a missing request easy to read when it fails.